When a request is added, the code picks the wrong MIDI synthesizer. It is supposed to use the one with the lowest usage count, or an idle one. Instead the choice is erratic and the count does not go up by a steady step. Work should be spread evenly across the available synthesizers.

The loop over Queues.synths keeps the best candidate so far. It replaces it when the candidate's tempoOffset is larger than the current synth's, or when the current synth has a volume base of 0 and is playing synced. tempoOffset is stored scaled by a constant and is read by multiplying with -739832509. The current code reads the candidate with 1407377369 and the other synth with -739832509, so the two sides are on different scales and the "greater than" result means nothing. The increment added to tempoOffset after a synth is picked also looks like it belongs to a different scale. As a result the stored count probably does not decode to a step of one.

I'll read both sides of the comparison with -739832509. I'll also change the increment to the constant that decodes to one under that multiplier, which still needs a quick multiplication check. That is simpler than re-encoding reads elsewhere. A test should set up several synthesizers, add requests repeatedly, and check that each one's decoded tempoOffset grows by one and that the selection rotates evenly.